The probability click in the chiguji activity still opens its GlPopup through the old `dialog.PopupFactory.PopupBuilder`. The rest of the module is moving to XPopup. This handler should show the same popup through XPopup so that the old popup factory can be dropped.

ProbabilityClick builds the popup with PopupBuilder(activity). It calls setCancelable(true) and setTextColor(R.color.color333333), then sets a GlPopup holding the machine's probability text. A missing probability is passed as an empty string. The sibling handlers, RandomRewardAction and DrawAnimClick, are moving to XPopup.Builder in the same sweep. This file should follow the same mapping so the old import can disappear. Adding a local adapter around the old builder would only keep the dependency alive.

The mapping follows the siblings. setCancelable(true) becomes dismissOnBackPressed(true). setTextColor(R.color.color333333) becomes navigationBarColor(R.color.color333333). setPopupView becomes asCustom, and show stays. That color call passes the raw resource id, where RandomRewardAction resolves it with getColor. This probably needs a look, because navigationBarColor likely expects a color int. The GlPopup construction stays as it is. A check should confirm that tapping shows the popup with the probability text, an empty string when it is absent, and that back dismisses it.